The flag block-entity renderers are cluttered with casts that add nothing: one on the facing value read from the block state, and one on the registered block-entity type when the renderer is registered. They add noise and unchecked-cast warnings and hide the real types. The renderers should read and register without those casts, and draw and register exactly as they do now.

In this renderer, the render method reads the facing with blockState.m_61143_(FlagOfAfghanistanEmirate1929Block.FACING) and casts the result to Direction before switching on it to rotate the pose stack. registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_AFGHANISTAN_EMIRATE_1929.get() to BlockEntityType<FlagOfAfghanistanEmirate1929BlockEntity>. FACING is probably already a typed direction property, so the getter yields a Direction. The registry entry probably already carries the block-entity type argument. If so, both casts are redundant, and the outer one only produces an unchecked warning. I drop both casts and change nothing else. Suppressing the warning would hide the noise but keep the misleading cast. The switch, its rotations and the constructor reference stay as they are.

The same pattern repeats across the other flag renderers, so I clean them all the same way. Some still carry comments about an unchecked or required cast. Those comments need a look, because they no longer match the code. The real check is that the project compiles without the casts, which confirms the generic types line up. After that, each facing should still render with the same rotation, with NORTH left unturned.